When DeviceUpgradeActivity is destroyed without going through stopUpgrade, it stays registered in AppSession. The session then keeps a dead activity, and it may act on it or keep it in memory. The activity should leave the session whenever it is destroyed, whatever path leads there.

Right now the activity calls AppSession.attach(this) during setup, and the comment next to it says removal happens only in stopUpgrade. onDestroy clears uiHandler and calls super.onDestroy(), but it never detaches. So if the system or the user destroys the activity while an upgrade was never stopped, the session holds a stale reference. That probably leaks the activity and lets later session callbacks reach a destroyed instance.

The smallest fix is to call AppSession.detach(this) in onDestroy, just before super.onDestroy(). That matches stopUpgrade, whose doc says it does the same teardown as onDestroy plus removal from AppSession. I'll reword that doc and the attach comment to say detach happens on both paths. When stopUpgrade runs and then onDestroy follows, detach is called twice. I still need to check that AppSession.detach tolerates an instance it no longer holds. A test should destroy the activity without calling stopUpgrade and confirm AppSession no longer references it. It should also run stopUpgrade then onDestroy to confirm the double detach is harmless.